FormDataSetController has a few spots of clumsy code that make it harder to read and produce compiler warnings. There is a redundant string concatenation on the form id, a raw generic construction of CustomApiResult, a duplicate map lookup when converting date values, and a pointless local variable in the exception-to-string helper. I want these tidied up with no change in behaviour, so the class compiles cleanly and is easier to maintain.

These are small cleanups. In the query path, getBizDs gets param.getFormId() + "". If getFormId already returns a String, the concatenation does nothing, but I need to check its return type first. If it is not a String, dropping the + "" would either fail to compile or pick a different overload of getBizDs. In errorApiResult, new CustomApiResult() is a raw type assigned to CustomApiResult<QingData>, which triggers an unchecked warning. The diamond form fixes that and changes nothing at runtime.

In the row-building loop, value already holds rs.get(field), and it is only converted when it is non-null and the column type is Date. Calling rs.get(field) a second time and casting it is redundant. Casting value directly gives the same timestamp and saves a lookup, assuming rs returns the same object on repeated reads, which is probably true. In throwableToString(Exception), the local cause is just an alias. Casting exception to Throwable is still required so the call goes to the Throwable overload and does not recurse into itself, so I keep the cast. I don't need new tests because behaviour stays the same. A check that date columns still come out as epoch milliseconds, and that error results keep the Data_Invalid code, would confirm that.